The string helper class `StringUtils3` has a meaningless numbered name. It gives no hint that it holds score, number and distance formatting plus emptiness and URL checks. Callers across the home, rank, gift and dynamic code are hard to read and search. Give the helper a descriptive name and point every caller at it, with behaviour unchanged.

Today this adapter imports `unnamed.StringUtils3` and uses it in two places. It uses `formatScore` on `room.gameScore` for the game score text, and `isNotEmpty` on `jumpUrl` to decide whether a jumpUrl takes precedence over skipUri. The class does string formatting and string checks, but the trailing "3" says nothing about that. A reader cannot tell what it offers, or how it differs from any other string utility in the project. I'll rename it to `StringFormatUtils` rather than split it into separate format and validation classes. A split would touch every call site twice and invite behaviour drift. A pure rename keeps every method name and signature as it is.

In this file that means the import plus the two call sites. Nothing else moves, so the `skipType == 10` branch and the visibility logic for `tv_game_score` and `iv_game_bg` stay as they are. The same mechanical swap is needed in the other adapters: WatchLiveAdapter, VideoAdapter, RankListItemAdapter, RoomHourRankListAdapter, AudioMasterRankShowingAdapter and GiftPagerAdapter. The Java bean DynamicItemInfo needs it too. Any remaining reference to the old name probably still needs a project-wide search. A clean compile is the main check. A unit test could pin down that `formatScore`, `formatNumber`, `formatDistance`, `isNotEmpty` and `isValidUrl` return the same results as before.